When I turn on the hair-care reminder and later reopen the reminder settings screen, the checkbox shows as unchecked even though the daily alarm is still scheduled. The screen should show whether the reminder is actually on, so users can trust it and turn it off.

ReminderManager's startReminder schedules a repeating RTC_WAKEUP alarm for ReminderReceiver, and stopReminder cancels it. Neither one records that state anywhere the app can read back. The alarm exists only inside AlarmManager, so a freshly opened settings screen has nothing to set its checkbox from. I'll have ReminderManager write the flag to UserSession as the last step of both startReminder and stopReminder, through a setReminderEnabled call. Doing it there rather than in the activity means every caller keeps the alarm and the flag in step. UserSession probably needs that setter and a matching getter, and ReminderSettingActivity probably needs to read the getter when it builds the checkbox. Both still need checking.

The test should enable the reminder and confirm an alarm is scheduled. Then it reopens the screen and expects the box checked. Doing the reverse, it disables the reminder, expects no scheduled alarm, reopens, and expects the box unchecked.